The screen for creating and editing shift types has fallen out of step with the rest of the app. It still refers to the settings result, backup helper, main-screen fields and refresh calls by names that the other screens no longer use, so it no longer builds with them. Editing a shift type also rewrites every shift that uses it, and that step should keep each shift's own shift type and comments. I want this screen to build again, request backups, and refresh the main screen the same way the shift manager and duplicate-date screens do.

The activity reads settings row 1 through `shiftDb.getSettings(1)` and holds the result as a `QueryResult`. It checks for backup support with `BackupHelper.checkAvailability()` and asks for a backup with `runBackup()`. It reads `MyShiftWork.dateSource` and `MyShiftWork.userType`. After saving, it calls `refreshCalendar`, `refreshUserShifts` and `refreshShifts`. The screens I am aligning with use other names. `DuplicateShiftDate` stores `getSettings(1)` as a `Settings2` and calls `requestBackup()`. `ShiftManager` reads `MyShiftWork.selectedPosition` and `MyShiftWork.viewMode`, then calls `loadShifts` followed by `buildCalendar` or `showMonth`. This activity is the one left behind, and that is why it fails to build.

The fix is to use the same names here. The settings result becomes `Settings2`, and `getTimeFormat()` is still read from it. The availability check becomes `checkAvailable()`. All four backup sites call `requestBackup()`. `shiftSource` comes from `selectedPosition`, and `userType` comes from `viewMode`. After a type is created, the activity calls `loadShifts` in place of `refreshCalendar`. I could add wrappers on the main screen under the old names, but that would give the same refresh two names. It is better for every screen to call the main screen the same way.

The refresh after an update follows the `ShiftManager` pattern. `loadShifts` runs first. If `userType == 1`, `buildCalendar(shiftSource)` runs; for any other value, `showMonth(shiftSource)` runs. I keep the comparison exactly as it is, so every view mode other than 1 still goes to `showMonth`. The rest stays the same. `backupAvailable` is only filled in while it is null. Any `Throwable` from the check still sets it to false, and the later `if (backupAvailable)` checks are unchanged.

The harder part is the loop that rewrites shifts when a type is edited. It builds each new `Shift` as `shift.getDate(), shift.getName(), shift.getStartTime(), shift.getPatternId(), startText, endText, ...`. The start and end times are replaced from the type in the later slots, so a start time in the third slot does not belong there. The comment says the shift keeps its "name, start time". I think the second and third constructor slots are probably the shift type and comments. Copying a start time into the comments slot would damage user notes. I will pass `getShiftType()` and `getComments()` instead and correct the comment to match. This applies in all three branches: the stock background, a custom hex that already contains "#", and one that needs "#" added in front. Before I commit, I need to check the `Shift` constructor signature to confirm the slot order.

I will drop the `QueryResult` import and add `Settings2`. Other screens that still use the old helper names need a search; `DuplicateShiftDate` and `ShiftManager` already use the new ones. Both places in this file that set `shiftSource` and call `checkAvailable` need changing, in the create path and in the edit path.

A test should pin down a few things. The project must build. Editing a shift type must leave each affected shift's date, shift type, comments, pattern id, break minutes and trade name unchanged, while its times, length, gain, category, characters, icon, background, type name and text colour change. A custom colour stored without "#" should come back with one. After an update, view mode 1 should trigger the `buildCalendar` refresh, and any other mode should trigger `showMonth`.